The refund/transfer history click listener no longer builds now that the row holder and the transfer-history model have moved to Kotlin-style classes. Those classes expose their context, history entry, favorite flag and name through accessor methods rather than public fields, and the holder's static count is no longer reachable. The listener still reads those members directly. It needs to compile against the new classes and keep its current behaviour: the cancel-confirmation dialog, the favorite-toggle logging, the launched favorite action and the star icon update.

Two branches of this listener reach straight into their collaborators' fields. The cancel branch builds an ErrorDialog.ErrorDialogBuilder from host.context. The favorite branch reads TransferHistoryFragment.Holder.count into a local, then branches on host.transferHistory.favorite. In either direction it logs host.transferHistory.name, hands host.transferHistory to a favorite action launched through CoroutineLauncher.launch on the view model, and swaps the star drawable using host.context.

The cause is on the other side. The holder and TransferHistory now behave like Kotlin classes whose properties sit behind getters, and the favorite actions are Kotlin classes that take the model, the history entry and an unused completion. From Java, the plain field reads either vanish or become inaccessible. The static count on the holder is probably gone as a Java-visible static too. I still need to confirm that in the holder itself.

The fix is to go through the generated accessors: getContext(), getTransferHistory(), getFavorite() and getName(). Making the fields public again, or adding @JvmField on the Kotlin side, would also compile. But it would leak state that the Kotlin classes now deliberately keep behind properties, and it would spread one caller's needs across several files. Accessors keep the listener tied only to the public surface.

For count, nothing in this block reads the local after it is assigned, so setting it to 0 keeps the statement harmless without reviving a static just for it. I should check that no other branch of the listener's switch depends on the holder's count. I also keep the null checks on transferHistory and the other parameters exactly as they are.

Other call sites need a look. Anything else in Java that touches Holder.context, Holder.transferHistory or TransferHistory's fields directly will break the same way. The AddFavoriteAction and RemoveFavoriteAction constructors must match the three-argument form used here, with null passed as the completion. The log strings and drawable resources stay as they are.

A test should cover both favorite states. For each one it should pin down which action class gets launched on the view model, with the same history instance the holder returns. It should check that the star drawable is set right away, without waiting for the coroutine, and that the matching log message names the entry. For the cancel path, it should check that the dialog is built from the holder's context and shows the confirmation message.